In the test that checks refused secure options are not used later, the same three steps appear twice: set the SOAP 1.1 envelope and quote namespaces, set the symbol parameter, then expect Invoke to answer an error with code 104. This repetition makes the two scenarios harder to read and easy to let drift apart if one copy is edited. I want that shared sequence expressed once, so each scenario reads as the refused SetOptions followed by the same check, with exactly the same assertions as today.

Right now refusedSecureOptionsAreNotUsedLater has two scenarios. Each calls SetOptions and expects the 105 refusal text. Then, inline, each asserts "OK" for SetNamespaces with the env and ns1 namespaces, asserts "OK" for SetParameters built from SYMBOL_IN plus "AB,\bfalse", and asserts that Invoke's reply starts with "ERROR\t104\t". The first scenario then calls Stop. The second checks that connections.get() is 0. The two triples are character-for-character identical, and that is the only reason to touch this.

I will pull the triple into a small private void method in the test class, placed just before the test, with a short Javadoc saying it sets a SOAP 1.1 call's namespaces and parameter and expects Invoke to answer an error. It takes no arguments because nothing varies between the two uses. Adding parameters for the namespaces or the expected code would only make it look more general than the test needs. Both scenarios use the SOAP11 template, so hard-coding the SOAP 1.1 envelope namespace is correct. This matches a similar cleanup in HadoopPigClientJPCTest, where a repeated RunCommands call is folded into an overload of run.

Each call site keeps its own refused SetOptions assertion, and the first keeps its Stop and the second its connections check. Only the shared middle moves into the helper. The assertions keep the same strength. Invoke is still only checked by prefix, so the text after the 104 code stays unchecked, as it is today. No production code changes. After the refactor the test should pass or fail exactly as before, and I should read the two scenarios again to confirm that their order of calls is unchanged.